In InterfaceFuncNameParser, the static URL whitelist collections are plain, unsynchronized collections, yet they probably get filled and read from several threads, since the class uses an executor and futures. Concurrent access can corrupt them or throw. They should tolerate concurrent reads and writes without changing what callers see.

Right now WHITE_URL_ALL is a static HashSet and WHITE_URL_PATTERN is a static ArrayList, both final and shared across the whole class. The class imports ExecutorService, FutureTask and Callable, so parsing work probably runs in parallel. If tasks add to these collections while others iterate or check membership, a HashSet can lose entries or break its internal structure, and an ArrayList can drop adds or throw ConcurrentModificationException during iteration. I still need to look at exactly where they are written and read.

I'm swapping in ConcurrentHashMap.newKeySet() for the set and CopyOnWriteArrayList for the pattern list, and keeping the Set and List declared types. Wrapping them with Collections.synchronized* is the other option, but iteration would still need manual locking. Patterns are probably written rarely and read often, which suits copy-on-write. One difference is that a concurrent key set rejects nulls, so I must check that nothing adds null. A test should populate both collections from many threads while reading them, then confirm there are no exceptions and no lost entries.